In the signed-in app, choosing Settings from the drawer should open the settings menu, with parameters reachable from it. The main screen also needs working references to its drawer entries (home, profile, machine selection, settings, market, diagnosis, logout), so they can be updated after startup.

Right now `MainActivity.onCreate` only calls `super.onCreate` and logs. The `MenuItem` fields for the drawer entries (`goHomeMenuItem`, `profileMenuItem`, `selectMachineMenuItem`, `settingMenuItem`, `marketMenuItem`, `diagnosisMenuItem`, `logoutMenuItem`) are probably never resolved here. Any code that later shows, hides or enables them would likely hit null. I will look each one up from `navMenuLeft` by its id. `navMenuLeft` is most likely populated by the base activity's `onCreate`, so the lookups have to come after the `super` call. I could instead call `findItem` every time an item is needed, but the fields already exist, so filling them once is the smaller change. `findItem` quietly returns null for an id that is not in the inflated menu, so every id needs to match the drawer menu resource.

The same flow changes elsewhere too. `MainBaseActivity` will route `nav_settings` to the settings menu instead of the parameter list. `SettingsMenuFragment` currently has an empty `goToSettingsMenuParams`, which will now navigate to `nav_param_menu`. `SettingsScreensTest` should pin the whole path down. Opening the drawer's settings entry must give a `SettingsMenuFragment`. Clicking `settings_menu_parameters` must then give a `ParamsListFragment` whose list is not empty.